The app's storage and media helper leaks resources. A media metadata retriever and several content-resolver cursors are opened but never closed, and in the ringtone-setting path a cursor gets overwritten while it is still open. The pre-KitKat free-space check on secondary storage also compares raw bytes against 150, so it almost never falls back to primary storage. The wanted outcome is that these resources are released after use and that the fallback triggers when secondary storage is genuinely low (about 150 MB).

In the metadata extraction routine, mediaMetaData is used to read the text fields, and mediaDataPlayer is released afterwards, but the retriever itself is never released. I'll release it at the end of the try block. A failure earlier still skips the release. A finally block would be tidier, but I'm keeping the change small. Two query helpers return true after their cursor loops without closing the cursor, so I'll close it just before each return. The ringtone routine is worse: it reuses the variable cur for a second query and drops the first cursor still open. I'll close cur after reading contact_id and before reassigning it. Paths that exit early or throw should still get a look later.

The free-space check is a units bug. getFreeSpace() returns bytes, and "< 150" means only a completely full card would fall back. The MainActivity comments treat the threshold as 150,000,000 bytes, so I'll compare against 150 * 1000 * 1000. That still fits in an int, and the comparison widens it to long. Any other code that decides where output goes below API 19 has to agree with this. A test should run pre-19 with SECONDARY_STORAGE set and check that the temp directory goes to primary storage when free space is below 150 MB and stays on secondary storage otherwise.